The analytics helper is still called AnalyticsHelper2. That number-suffixed name has outlived whatever it once set apart, and it spreads through the DI graph. The recaptcha handler wiring, the session management wiring and the analytics module all refer to it. A few other leftovers have the same problem, such as StringProvider2 and CrashReporting imported under the alias PreferencesRepository. I want the helper known by a plain name, AnalyticsHelper, everywhere it is provided and injected, with no change in behaviour. That way readers stop wondering whether a first version exists or is still in use.

Right now RecaptchaHandlerFactory holds a Provider<AnalyticsHelper2>. It takes that type in its constructor and in create(), and passes an AnalyticsHelper2 through provideInstance into AppModule.provideRecaptchaHandler, which then builds GoogleRecaptchaHandlerImpl. SessionManagementFactory and SessionModule pass the same type along to SessionManagement. AnalyticsModule.provideAnalyticsHelper builds it with AnalyticsHelper2.create(sharedPreferences, context, scope). Nothing about how these parts work depends on the "2". It is only a name.

I'll rename the type itself to AnalyticsHelper and update every import and signature. I'm not adding a typealias or import alias, because an alias keeps the odd name alive and makes readers look up what it points to. That is the same confusion the PreferencesRepository alias for CrashReporting causes in AppModule, so I'll drop that alias too and use CrashReporting directly. StringProvider2 becomes AndroidStringProvider. That name says what the class is: the StringProvider backed by an Android Context. The clickdoc shell factory becomes ProvideClickdocShellFactory, which drops the number suffix. The parameter name analyticsHelperProvider and the order of arguments stay the same, so the Dagger factories keep matching the module methods they call.

There's a risk of a clash. If some other class named AnalyticsHelper already exists in the same package or is imported somewhere, the rename would shadow it or fail, so I need to search for one first. Every file that injects or builds the helper has to move together, or the Dagger graph won't compile. That includes tests, fakes and callers of provideRecaptchaHandler and provideSessionManagement. For tests, a build that generates the full component is the real check. A DI test that resolves GoogleRecaptchaHandler and SessionManagement from the graph would catch a binding I miss.